In the broadcast list adapter, the row's view-holder field for the "more" button is called favouriteButton, even though it is bound to R.id.moreButton. The name misleads anyone reading or changing the click handling. It should be named after the button it actually holds.

Right now BroadCastListAdapter looks up R.id.moreButton and stores it in holder.favouriteButton. The click listener is then attached to that same field on every bind, and the listener calls into callback. So the field's name points to a favourite action that this row does not have, while the view it holds is the more button. Nothing fails at runtime. The problem is only that the name is wrong, which makes it easy to wire the wrong behaviour later or to go looking for a favourite feature that doesn't exist.

I'll rename the ViewHolder field to moreButton and update the findViewById assignment and the setOnClickListener call to use it. I'm keeping the layout id and the listener logic exactly as they are. Since the field belongs to the adapter's own holder class, the rename probably touches nothing outside this file, but I'll grep for favouriteButton to make sure. Because behaviour doesn't change, a test only needs to confirm that tapping the more button still reaches the callback for the correct position after a row is recycled.